The feedback screen's view binding for fragment_feed_back does not follow the naming used for layout bindings. Its class name and package do not match the layout, and its field names use "feedback" instead of "feedBack". The binding should be renamed to match the layout, with consistent field casing, so the binder and the fragment read predictably and stay aligned with the view IDs.

At the moment, FeedBackBinder's invoke path inflates the layout and looks up the card, edit text, image button and textView11 with ViewBindings.findChildViewById. When each lookup succeeds, it builds a bindings.FeedBackBinding. The binding class itself is being moved into the databinding package and renamed FragmentFeedBackBinding, after its layout. Its fields become feedBackButton and feedBackText. That means every consumer has to change along with it. In this binder that comes down to the import and the constructor call. The constructor's argument order (root, card, edit text, image button) stays the same, so the arguments can be passed exactly as they are now.

The FeedBack fragment also needs the new type in its casts, and it has to use binding.feedBackText when it attaches the text watcher. Other references to the old package or to the old field names probably exist and still need a search. Behaviour should stay the same. A test should check that inflating the fragment yields a FragmentFeedBackBinding whose root is the fragment's view, and that the text watcher is attached to feedBackText.